The screens still use the old delegate and listener interfaces from scattered packages, and they read isResponseSuccess as a property. The callback interfaces are moving into app.delegates, and isResponseSuccess on responses is becoming a function. ChangeAddressActivity has to follow both changes so it builds and keeps its current behaviour.

ChangeAddressActivity implements AddressClickDelegate, which it imports from the bare `delegates` package. When it handles an AddressListResponse it checks `response.isResponseSuccess` as a property. On success it puts `response.data` into `viewModel.mutableAddresses`. On failure it prefers the first error's message, and it ignores a null response. The delegate interfaces are being gathered under app.delegates, and isResponseSuccess is becoming a method on the response types. After that, both the old import and the property access will stop compiling here. Other activities (login, checkout, address list and others) are getting the same isResponseSuccess edit, and some of them the import edit too.

The fix here is purely mechanical. I point the import at app.delegates.AddressClickDelegate and call isResponseSuccess(). The success, error-message and null branches keep their current shape. I still need to check that the moved interface keeps the same method signatures, so the overrides in this class still match. A quick test should feed in a successful response, a failed response with errors, and null, and confirm that the addresses are set, the first error is shown, and null does nothing.